The book detail screen's code is hard to read. Its request-building methods all call the parameter list `localList`. `onClick` takes a `View paramView`, and `onKeyDown` takes `paramInt` and `paramKeyEvent` and compares the key code to a bare `4`, which needs a comment to explain it means BACK. These names say nothing about what the values hold. I want the activity to use conventional, descriptive names and the named key constant, so readers can follow it without decoding. Behaviour must stay exactly the same: same request parameters, same URLs, same back-key handling. Several other activities share the same naming and should be brought into line with it.

Today the activity has six request methods that build a `List<BasicNameValuePair>` and hand it to a new `HttpRequest`: `requestDetailWithToken`, `requestDetail`, `requestCollect`, `requestCollectStatus`, `requestAccountInfo` and `requestCancelCollect`. Each one then sets the URL from `ApiUrls` and stores the id returned by `launchRequest`. The list is called `localList` everywhere. `onClick(View paramView)` switches on `paramView.getId()`. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4` with a repeat count of zero. It then writes `PrefKeys.BACK_FLAG` = "1" to the shared preferences, commits, and finishes. Every other key goes to `super.onKeyDown`. None of this is wrong in behaviour. It is just opaque, and a comment exists only to say that 4 means KEYCODE_BACK.

I plan a pure rename. The list becomes `params` in every request builder. The click handler's argument becomes `v`. `onKeyDown` takes `keyCode` and `event`, which match the usual Android signature names. The literal 4 becomes `KeyEvent.KEYCODE_BACK`. Once the constant is named, the "Key code 4 is KEYCODE_BACK" part of the comment is redundant, so I trim it. I keep the part that explains the first-press-only rule and the shared `BACK_FLAG`.

I also considered a bigger step: folding the six near-identical builders into one helper that takes a URL and pairs. The code clearly invites that. But it would change how the request ids are assigned, and it would mix a structural refactor into a naming cleanup. Keeping this to renames means every method stays easy to check by eye. Each method keeps its own parameter order; for example, `requestCancelCollect` still adds `m_token` before `m_id`. Each still assigns its own id field. A shared helper can come later.

There are edge cases to watch. `KeyEvent.KEYCODE_BACK` must equal 4 exactly, or the back handling shifts. It is the platform constant for back, so the comparison is unchanged. The rename inside `onKeyDown` has to cover the `super.onKeyDown(keyCode, event)` call too, not just the condition. In `onClick`, only the local that feeds `getId()` moves. The `int i` and the switch stay as they are. The `this.request` field reuse is unchanged, as are the pair keys ("m_id", "m_token", "m_account") and the `sp.getString("phone", "")` lookup.

The same pattern appears elsewhere, so I apply it in those places:
- `MessageActivity` gets `params` in its three request builders and `v` in its empty `onClick`.
- `SettingAddressActivity` has adapter callbacks whose argument is spelled `postisrt`; it becomes `position`, including the final capture read inside the dialog's confirm handler.
- `MyWatchlistActivity` has fragments named `qiye` and `remen` and an adapter class `ZxzcAdapter`. The fragments get names matching what they are, and the adapter becomes `FragmentListAdapter`, constructor included.
- `PayDetailActivity` has a running sum called `totallllllll`, which becomes `totalCount`, both where it is summed and where it is compared with 1.

Compilation is the main check, since a missed reference fails to build. For a behavioural check, a test should confirm three things on this screen. First, a non-repeated BACK press writes "1" under `BACK_FLAG` and finishes the activity. Second, a repeated BACK press or another key falls through to the superclass. Third, each request method still sends the same keys in the same order to the same `ApiUrls` endpoint.